The expand/collapse menu click listener no longer matches the code it depends on. MainActivity now exposes each menu style through new layout objects with different field names. The submenu-visibility flag and the registration check have new accessor names, and the vibrate helper has moved to another utility class. The listener still uses the old names, so the project does not build. The listener needs to follow the new names while keeping every click behaving exactly as it does now: the same intents, the same expand/collapse animations and backgrounds, the same flag updates, and the same vibration.

Right now `ExpandCollapseClickListener.onClick` compares the clicked view against fields of the holder returned by `MainActivity.getExpandableMenuHolder(activity)`. The two link items open `secondUrl` and `firstUrl`. The expand button hides the keyboard and then either expands or collapses the submenu with a `LayoutSizeAnimation`, where the third argument is 0 to expand and 1 to collapse. The contact item and the notifications, alerts, contact, login and shop submenu items each start their own activity. After any branch that doesn't throw, `AppUtils.vibrate2` runs. The toggle reads `isSubmenuShown` and writes `setSubmenuShown`, and the register item checks `isRegistered`.

Those holder types and accessors have been reworked in MainActivity and the utilities. This menu style is now reached through `getMenuLayoutTen`. Its link items are `primaryButton` and `secondaryButton`, the expand button is `topLayout`, the submenu is `middleLayout`, and the holder's activity reference is `context`. The contact item is `tertiaryButton`. The submenu entries are `panelOne` to `panelSix`, and their clickable view is `backgroundView` rather than `view`. The flag accessors become `isSecondaryMenuVisible` and `setSecondaryMenuVisible`, the registration check becomes `isUserRegistered`, and `vibrate2` now lives in `ConnectivityUtils`. The sibling listeners (`SecondaryMenuClickListener`, `DrawerMenuClickListener`, `MenuClickListener`) move to their own numbered layout accessors in the same way. Further callers probably need the same treatment and are worth a search.

I'm keeping this a strict rename. The repeated getter calls invite pulling the layout into a local variable once at the top of `onClick`. That would change when the getter is evaluated relative to the animations and flag writes, though, and it mixes a refactor into what should be a mechanical update. I'll leave that for a separate change. The cast of `context` to `Activity` in the `hideKeyboard` calls stays as it is, just pointed at the renamed field.

The mapping has to be exact, because the new names no longer say what the items do. `primaryButton` takes the old `secondLinkItem` role and must still open `secondUrl`. `secondaryButton` takes `firstLinkItem` and must still open `firstUrl`. These are easy to swap by accident. In the same way, `panelOne` is notifications, `panelTwo` alerts, `panelThree` the contact submenu item, `panelFour` register, `panelFive` login and `panelSix` shop. I'll keep the comments naming each item so the intent stays readable.

Behaviour must not drift in several places. The null guard on `panelTwo` has to remain before its `backgroundView` is dereferenced. The expand path sets `middleLayout` to `VISIBLE` before the animation starts and changes the background to the "shown" drawable. The collapse path switches the background first, sets no visibility itself, and is the only path that reassigns `topLayout`'s click listener from the holder's `clickListener`. Both paths flip the flag after starting the animation, and the next click chooses its branch from that flag alone. The register item still branches on the registration state, showing the unregister dialog or finishing the activity. The vibrate call stays after the if-chain, outside every branch, so unmatched clicks still vibrate and exceptions still skip it.

A test should click each menu view and check the component or data of the resulting intent. The two URL buttons deserve particular care so a swap is caught. It should also toggle `topLayout` twice and check the visibility flag and the background drawable each time, cover the case where `panelTwo` is absent, cover both registration states for the register panel, and confirm that vibration happens for an unmatched view.